The home-page JS bridge handlers, such as jsGetNotifyData, getShareList, getAppInfo, jsBack and jsFinish, still extend the old web jsbridge core. The web layer now provides a bridge core with different names for the per-call object, the handler factory, the callback, the entry point and the reply method. These handlers need to move onto that core so they build against it and keep answering H5 calls exactly as they do now. The JavaScript-facing call names must stay unchanged.

JsGetNotifyData currently extends JsCallFactory. Its createCall builds a JsGetNotifyDataCall, which is a JsCall holding a JsFunction. In onCall, when params is non-empty, it parses them into a WebViewHolder with JsonUtils.fromJson, attaches the web view and itself as the callback, and posts the holder sticky on EventBus. Otherwise it replies "{}" through sendResponse. The handler is registered under "jsGetNotifyData". The whole home jsbridge package depends on the old jsbridge.core types, so it has to follow the web layer to bridge.core.

This is a mechanical port. JsCallFactory becomes JsHandler with createTask, JsCall becomes JsTask with handle, JsFunction becomes JsCallback, and sendResponse becomes respond. I also switch the parse to JsonUtils.fromJson2. That matches the sibling handlers: JsGetShareList now serialises with toJson2, and the envelope handlers move from toJson3 to toJson. I'm not adding a compatibility shim that keeps the old names alive. Every handler in the package is being touched anyway, and two parallel APIs would only drift apart. I leave the parameter name jsFunction alone to keep the edit small. The branch logic stays as it is: a sticky post when params are present, "{}" when they are empty.

The things to check are that fromJson2 really deserialises WebViewHolder the same way fromJson did, and that setCallback on WebViewHolder accepts a JsTask. Whoever later answers through that holder probably calls the old reply method, so those subscribers need a look too. Handler registration also has to use the new base type. A test should invoke "jsGetNotifyData" with an empty payload and expect "{}". It should also pass a JSON payload and assert that a sticky WebViewHolder with the web view and callback set reaches EventBus.